This home recommendations screen no longer compiles against the shared stark common library and the list adapters. Its request callbacks still use the old RequestCallback type, while the rest of the app now uses a single ResultCallback type for API results. The eight section adapters are also filled through a method with the unclear name `s`. I want this screen to build and behave as before: the banner feed, the child-tag request that dismisses the loading dialog, and the eight six-item sections should each load and show their data. It should use the same callback type as the other screens.

Today every network call on this screen passes an anonymous RequestCallback to StkApi. That covers the banner feed with createParamMap(0, 10), the child-tag request with createParamMap(0, 8), and getRecom1 through getRecom8, each with createParamMap(0, 6). Each callback overrides onResult(boolean success, String msg, Object obj) and casts obj to a list. In the eight section methods, a non-empty successful list goes to the matching homeNAdapter through a call named `s`. The child-tag callback is the one that dismisses the loading dialog.

The need comes from the shared callback type being unified. Other screens are moving from RequestCallback, ApiCallback and IReqRetCallback to ResultCallback. Once that is done, this file's import of stark.common.base.RequestCallback will probably no longer resolve, and every anonymous class here breaks with it. The adapters are meant to be filled through setList, which is the name the adapter API uses. One other screen is moving to pair setList for a first page with addData for later pages, so `s` should give way to it here too.

I could type the callbacks, as one neighbouring screen does with ResultCallback<List<StkResourceBean>> and ResultCallback<List<StkChildResourceBean>>. That would drop the unchecked casts. Here, though, I keep the raw ResultCallback with the same onResult(boolean, String, Object) signature and leave the casts as they are. Tab1Fragment takes the same raw approach. This keeps the change to a rename with no new behaviour, and it leaves every method body other than the adapter call untouched. Moving to generics can be a separate, deliberate step for the whole app, not something mixed into a build fix.

The conditions stay exactly as they are. Each section still updates only when success is true, the list is non-null and its size is greater than zero. An empty or failed reply still leaves a section's previous content in place. The page and size arguments stay the same. I also assume setList replaces the adapter's data the way `s` did, which is probably true, but I should check the adapter base class before relying on it. If setList only appended, the sections would grow on repeat loads. The dialog dismissal stays in the child-tag callback, so the loading state ends whatever the outcome.

Beyond this file, every other user of RequestCallback and of the adapter's `s` method has to move in the same pass, or the build stays broken. The other screens in the project are being updated alongside, including the one switching its pull-to-refresh header and footer to the ClassicsHeader and ClassicsFooter classes. I still need to search the project for any remaining references to RequestCallback, ApiCallback, IReqRetCallback and `.s(` after the edit.

For testing, the first check is simply that the project compiles with the old callback types gone. A test on this screen should then fake StkApi replies. A successful non-empty list for each of the eight hash ids should land in the matching homeNAdapter, and an empty list, a null, or a false success flag should leave that adapter's data unchanged. A test should also confirm that the loading dialog is dismissed after the child-tag request, on both success and failure.